The return-of-capital calculator still sits in the old mvvm fragment package, on its own base class. It should move into the financial tools area, on the Hilt-based fragment base the newer tool screens use, and still inflate and bind correctly after the move.

Today this data binding mapper claims the return-of-capital layout. It imports FragmentReturnOfCapitalBindingImpl. In its switch, case 148 builds that binding when the tag is "layout/fragment_return_of_capital_0" and throws IllegalArgumentException otherwise. It also has a reverse "layout/fragment_return_of_capital_0" entry in layoutIds. The fragment is moving under ui.tools.financial.returnofcapital and will extend the Hilt base with FragmentReturnOfCapitalBinding. That base handles the binding itself, so the mapping belongs with the mapper that already handles the rent/mortgage conversion tool. I don't want two mappers both resolving the same layout. So I drop the import and case 148 here, and re-register the same id 148, switch case and layoutIds entry in the other mapper. This mapper's INTERNAL_LAYOUT_ID_LOOKUP entry for 148 probably also needs a look.

The fragment's getViewModel, getLayoutResId and getTextSize no longer override anything. In onViewCreated, the fragment now sets the view model as binding variable 14 and the lifecycle owner itself, and that variable id must match the generated binding. A test should inflate the screen and check that the binding type resolves and the view model is bound. It should also check that a wrong tag still throws the IllegalArgumentException.